The helper that assembles the base request parameters for ad requests names its local parameter object with a misspelling ("Custome"). It doesn't match the class it holds, `RequestParamsLoopjCustom`, so it is confusing to read and search for. It is one of several naming and readability inconsistencies across the SDK's internal code that are being tidied together. The variable should be named correctly. The parameters sent and their values must stay exactly the same.

Right now `buildBaseParams` creates a `RequestParamsLoopjCustom`, fills in the channel, device, OS version, resolution, SDK version, language, view size and sdk flag. It then parses the ad code info through `AdConfig.parseCodeInfo` to add `code` and `rtime`, and returns the object. The only problem is the local name `requestParamsLoopjCustome`. The trailing "e" looks like a typo of the type name. Anyone grepping for the type or reading the method stumbles over it. The fix is to rename the local to `requestParamsLoopjCustom` at every use in the method. I'm not restructuring it or extracting constants for the keys, because this pass is about names, not behavior.

The variable is local to the static method, so nothing outside depends on its name and no callers need to change. I have to catch every occurrence: the declaration, each `put`, and the `return`. Missing one would simply fail to compile, so the compiler guards this. The keys and values ("Android", "2.0", "t", the `+ ""` string conversions) stay untouched. The same cleanup goes to other files too, including `MessageFactory`'s `_message` and `BannerDialog`'s `btnExistParams`. No new test is strictly needed. A test asserting that `buildBaseParams` yields the same keys and values for given inputs would still confirm nothing shifted.